The disconnect-VPN dialog activity carries noise that makes it harder to read than it needs to be. It casts the results of `findViewById` to `LinearLayout` only to call methods that every `View` already has. It also captures `this` in a local variable just so the click listeners can call `finish()`. The same patterns appear in the alert fragments and other screens. The screen should keep working exactly as it does now, with clearer code and one fewer unused import.

In `onCreate`, the activity sets the four dialog texts. It hides `ll_instructions` and attaches click listeners to `ll_dialog_button_positive` and `ll_dialog_button_negative`. Each of those three lookups is cast to `LinearLayout`, yet the only calls made on them are `setVisibility` and `setOnClickListener`, and both are defined on `View`. The casts add nothing and are the only reason `android.widget.LinearLayout` is imported. The listeners also reach `finish()` through a local `activity` variable. An anonymous inner class can already call the enclosing activity's `finish()` without qualification, because the inner class is a `View.OnClickListener`, not an activity, so there is no name clash.

I'm dropping the three casts, the `LinearLayout` import and the `activity` local, and calling `finish()` directly. I'm keeping the `TextView` casts because `setText` needs them. I'm also keeping the anonymous classes instead of switching to lambdas. That keeps the change purely about the noise, and I haven't confirmed that lambdas fit the project's Java level. Behaviour stays the same. Positive still republishes `SdSettings.getCurrentState()` through `SmiResultStore.notifyState` and then closes. Negative still calls `setStarted(true)`, `stopVpnService(false)` and `setStopRequested(false)` in that order and then closes. If a layout ever changes those containers to another view type, the old cast would crash and the new code would not, which is harmless.

The same clean-up goes into `TwoButtonAlertFragment` and `AlertFragment`, where a captured `fragment` local is replaced by direct calls to `getFragmentManager()` and `listener`, and into `WebActivity` and `LiveActivity`, which get cast removal and clearer local names. No new test is needed. An instrumented check that each button still finishes the activity, and that negative stops the service, would confirm nothing regressed.